The app does not build cleanly: several call sites use accessors that do not match how the shared base and file-manager APIs declare them. The resource-copy check also reads a different version setting than the one the copy writes, so non-main processes never see the recorded version.

Right now `ensureAssetResources` lets a non-main process skip the asset copy when `settings.createResourceVersion2 >= 3`. But `copyAssetResources` records completion by setting `settings.createResourceVersion = 3`. The check and the write use different fields, so the recorded version never reaches the check. Either `createResourceVersion2` is a stale name that probably no longer compiles, or it is a separate key that stays below 3 and makes every process copy again. I am switching the check to `createResourceVersion` so the read matches the write, rather than adding a second write. The rest stays as it is. The main process always copies, and the version is set only after `copyAssetDir` has returned, so a failed copy leaves it below 3.

The same file reads `SolrozoFileManager.localDir` as a property. Other call sites are also moving to `getResourcesDir()` and `getCompressDir()`, so I am calling `getLocalDir()` here too. Across the project, other accessor mismatches get the same treatment:
- `statusBarHeight` becomes a method call.
- `pendingUri` and `threadPoolExecutor` become property access.
- The `dpToPx` results are converted to Float where a float is expected.

A test should check two cases:
- A non-main process with version 3 skips the copy.
- A non-main process with a lower version copies, and ends with the version set to 3.